The data screen, with its pager of lists, export menu and import and selection dialogs, no longer builds against the rest of the app. It still calls a fragment-manager helper and a dialog-showing helper that the rest of the code has moved away from. It reads the "signs enabled" switch from an old features holder instead of the app configuration. Its page-change listener uses member names that do not match the pager's public listener API. I want the screen to compile and to keep working: the menu follows the visible page, every picker dialog opens, and imports still ask for a project when signs are on.

Today `ActivityData` builds its `ListPagerAdapter` with `getFragmentManagerCompat()`. It opens `ProjectPickerDialog`, `ProjectDialog`, the open-selection dialog, the color picker and `TypeSelectDialog` through `showDialog(getFragmentManagerCompat(), tag)`. It hooks the pager with `pager.c(new ViewPager.i() { a, b, c })`, where only the third callback calls `updateMenu()`. It gates project selection in `importData()` on `Shared.Features.supportsSigns()`. The single-letter pager names are unclear, and they are not the documented `ViewPager` API. Code written against the real support library cannot rely on them.

The fragment manager and dialog helpers look like wrappers left over in `BaseActivity` and the dialog base class. The app now leans on the support library directly, so the cleanest route is to call what the library already gives: `getSupportFragmentManager()` on the activity and `show(FragmentManager, String)` on each `DialogFragment`. I could add the wrappers back instead, but that keeps a layer that only forwards calls. Every other caller would then have to keep using it too. I keep the tags "Selectproject", "OpenSelection", "SelectByColor", "SelectByCategory" and "SelectProject" exactly as they are, because anything that looks a dialog up by tag depends on them.

For the pager I switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping the three callbacks by signature. The `(int, float, int)` method becomes `onPageScrolled`, the first `(int)` becomes `onPageSelected`, and the one that refreshes the menu becomes `onPageScrollStateChanged`. I keep the comment and the behaviour: the menu refreshes on scroll-state changes, not on selection. It is worth a later look whether `onPageSelected` would be the better trigger. A jump done through `setCurrentItem` without smooth scrolling may not pass through the scroll states, so the menu could lag. I am not changing that here. The initial `setCurrentItem(pagerAdapter.getInitialPage())` also runs before the listener is attached, as it does now.

The signs check moves to `Shared.AppConfig.isSupportsSigns()`, which fits the other call sites that already read from `Shared.AppConfig`, such as the database name and the login config. That config is now filled from stored preferences, and `AppBase` initialises `Preferences` before `Shared.loadConfig()`. So by the time this activity runs, the value should be populated. Whether the old `Shared.Features` holder can go entirely still needs a search for other callers.

Other places still need a look. Any remaining `getFragmentManagerCompat` or `showDialog` callers in sibling activities should get the same treatment, probably in the same sweep. Each dialog used here must really extend the support `DialogFragment`, or `show(getSupportFragmentManager(), …)` will not type-check. That goes for `ProjectPickerDialog`, `ProjectDialog`, `TypeSelectDialog`, and the color and selection dialogs. `ListPagerAdapter`'s constructor must accept the support `FragmentManager`.

A Robolectric test alongside the new `AppBaseTest` and `SharedTest` should pin the behaviour. Launching the activity should leave the pager on the adapter's initial page. Driving the pager through a scroll-state change should refresh the options menu. With signs supported and no current project, `importData()` should show the select-project prompt, and with signs off it should go straight on. Each picker should end up in the support fragment manager under its expected tag.